The gallery screen opens the video editor after a selection, and the home screen on back from a new-project gallery, by naming those activities as hard-coded fully qualified class name strings. If either class is renamed or moved, the code still compiles but fails at runtime. These launches should refer to the activities in a way the compiler checks, with the same navigation behaviour as today.

Today MixGalleryActivity keeps two private string constants holding the full package paths of VideoActivity and HomeActivity, then builds an empty Intent and calls setClassName with one of them. That happens once after the selected video info is written through a_2.a, just before finish(), and once in onBackPressed when galleryType is TYPE_NEW_PROJECT. A typo, rename or package move breaks this silently: the compiler cannot see the reference, and startActivity throws only when the user taps. Build tools like code shrinking also do not track string class names. I will use explicit class-literal intents, new Intent(this, VideoActivity.class) and new Intent(this, HomeActivity.class), and drop the constants.

For this I need imports for both activities. I should check what package they live in now, since the string paths may already be out of date. Nothing else changes: the a_2.a calls, finish() and the TYPE_NEW_PROJECT check all stay. A test should check that confirming a selection starts VideoActivity, that back from a new-project gallery starts HomeActivity, and that back in the add-video case starts nothing.